The history service interface is called JalvedorHistoryApi2. The name says nothing about its role, and it clashes with the existing JalvedorHistoryApi, so several files import it under an alias. Give it a clear, distinct name and use that name everywhere, so imports and DI keys stop being confusing.

Right now JalvedorHistoryRepository implements melnotro.jalvedor.history.JalvedorHistoryApi2. Its consumers include CheckJalvedor, GetJalvedorDetailUseCaseImpl, BHDetailRepositoryImpl and BHOverviewListRepositoryImpl. Some of them import it as JalvedorHistoryApi, which shadows the unrelated fortuna.core JalvedorHistoryApi. The DI factory imports it as JalvedorHistoryProvider. Its comment also gives a cache key under "melnotro.domain", which does not match the real package. The factory already calls the type JalvedorHistoryProvider, so I'm renaming the interface itself to that name in the same package. The other choice would be adding more aliases, and that only keeps the confusion going.

The rename reaches more than the repository's supertype. It covers every import and alias, the clearableFactory registration, the clearableFactories map key and the EarlyCashOutApi doc comment. The factory's cache key comes from qualifiedName, so it becomes "melnotro.jalvedor.history.JalvedorHistoryProvider" with an optional "_qualifier" suffix. The comment needs updating to match. Any persisted or hardcoded use of the old key string still needs a look. A test should resolve JalvedorHistoryProvider from Koin and check two things: it gets a JalvedorHistoryRepository, and the same instance comes back on repeated resolution.